The account and profile tests each keep their own private copies of the same view lookup and click-then-wait helpers. Every new screen test would copy them again. The goal is one shared definition in the test support code, so all tests find and click views the same way.

AccountTest and ProfileTest each carry identical private find and click helpers. Each find looks up the fragment in R.id.base_container and searches its view, falling back to the window's decor view when there is no fragment or it has no view. Each click performs a click and then calls TestSupport.awaitReply. The duplication is the problem: a fix to the fallback rule in one copy would not reach the other. TestSupport already holds awaitReply and idleFor, so it is the natural home for both helpers as public statics.

Moving them means TestSupport needs imports for the support Fragment and FragmentActivity and for the app's R class. The shared click declares InterruptedException instead of Exception. Callers that declare Exception still compile. Both test files then import find and click statically, and their own helpers such as type and text keep calling find unchanged. No new test is needed. The existing account and profile tests should still pass, which shows the lookup and wait behaviour is unchanged.